Lists of 宣讲会 and 招聘会 label each event by the calendar day it starts. An event that started earlier and is still running today shows its past start date instead of "今天". Users then think it has already finished. An event that is in progress should be labelled "今天". All other events should keep the current date format.

GetPreachRmDate formats one date. It uses "MM-dd" when the year matches the current year and "yyyy-MM-dd" otherwise, and the lines just above it probably handle cases like today. Because it only sees the begin date, it cannot tell that a multi-day or long-running event is still in progress. I will add a helper, toPreachRmDate, that takes both the begin and end dates. It returns "今天" when now is neither before the begin nor after the end, so both bounds count as inside. Otherwise it falls back to GetPreachRmDate(beginDate). Reusing the existing formatter keeps the output the same for every event that is not running.

The list adapters that currently call GetPreachRmDate with the begin date still need to be checked and switched to the new helper with the end date. Any null begin or end dates also need a look, because the comparison would throw on them. A test should cover these cases: now exactly at the begin, now exactly at the end, now mid-event, an event entirely in the future, and an event entirely in the past.